Presenters reach the API layer through several duplicate entry points: aliases for the unwrap and send calls, plus bare client-accessor calls whose results are thrown away. This makes the code inconsistent and harder to read. Every presenter, including the schedule presenter, should use one canonical request path.

Right now YueSaoSchedulePresenter.onBind calls ApiClient.getInstance() and then throws the result away. It builds its observable with ApiService.unwrapResponse, which only forwards to responseWrapperLogic. Other presenters mix ApiClient.send (which forwards to fetch) and getApi() in the same way. None of these aliases add behaviour, so keeping them only spreads the same request over several spellings. I'll call responseWrapperLogic(ApiClient.fetch(...)) directly and drop the dead accessor call. The request, the loading transformer, the subscription handling and the null-check message all stay as they are.

This only works if every caller moves over in the same change. Once unwrapResponse, send, getApi and the unused Companion are deleted, any presenter still using them will fail to compile. I'll grep for all remaining uses first. I'm probably fine leaving getInstance itself in place. A test should check that onBind still produces the unwrapped schedule response and that errors still reach ErrorLogger.